The string helper in the notch utility package is named with a single letter, `k`. Call sites across the app read as `k.o(...)`, `k.e(...)`, `k.n(...)` and `k.g(...)`: in the HTTP service, in the model classes that produce emoji-processed nicknames and content, and in the bill-entry screen. Nobody reading those lines can tell they are string checks or conversions. The class should have a name that says it is a string helper, and every caller should use that name. No behaviour should change.

Right now the HTTP service imports `com.umeng.analytics.util.notch.k`. It uses `k.o` to decide whether nickName goes into the profile update request, whether to parse the cached VIP recharge string, and whether coverImg is sent as the album's ImgUrl. It also uses `k.g` to transform a habit title. The models call `k.e` to emoji-process nicknames and content, and the bill screen uses `k.n` and `k.o` for emptiness checks. None of this is wrong. The problem is that `k` says nothing about what it is, and the comments have to talk around it, for example "tested with k.o instead of isNotEmpty".

I want to rename the class to `StringHelper` in the same package. That shows it is a string utility and keeps the package, so every import only changes its last segment. I'm keeping the method names `o`, `e`, `n`, `g` for now. Renaming them as well would mean pinning down each one's exact meaning and would touch many more lines. Doing the class alone keeps this a mechanical rename that is easy to review.

The class declaration itself has to change, and so does every importer. That covers the HTTP service, the user and lover model classes, the clock-in items, the bill screen, and a couple of activities that import `k` alongside `RomDetector`. Those last ones might not call it at all, so a stale import there would still break compilation. Comments that mention `k.o`/`k.e` should name the new class too. A full build is the real check that nothing still refers to `k`. Beyond that, existing behaviour such as the optional request params and emoji output should stay identical. There's nothing new to unit test, but the existing tests should still pass unchanged.